In the quick say-hello screen, a user who never moves the height bar should have their hello go out with the height range the bar shows (162 cm ± 20 for a man in America), not some other range. Otherwise the hello may miss women who clearly fit, such as someone at 175 cm.

The bar starts at a default value, and for a man in America that default is the women's 162 cm. The height range sent with the hello probably comes only from the seek-bar change listener. If nobody drags the bar, that listener never runs, so the request goes out with unset or stale bounds. That range then disagrees with the text the screen shows, and Ann at 175 cm, well inside 142–182, may never get the message. I would rather seed the request's range from the same default that sets the bar's initial position than fire a fake progress change. That keeps one source for both the label and the request. I still need to check whether the women's-viewer default and other countries' units go through the same path.

The test should set Ann's height to 175 and open the screen without touching the bar. After pressing send, it should wait for the activity to finish. It then asserts that the last message Ann receives equals the text in quick_sayHello_msg, so that what is shown is what is sent.